A customer without a wealth management account who gets a price alert cannot open one from the app. The "open WMA account" path from the alert screen leads into the application screens (product overview, apply, terms, review, completion, W-8BEN form), but today these are bare screens with nothing wired behind them, and the alert screen's presenter cannot send the customer into them at all. The whole flow should work end to end against the bank's services: fetch the customer's profile, apply, review, submit, and then go on to the W-8BEN form when the bank asks for it.

In DaggerAppComponent the activity factories map currently gives GarsaRaFragment a presenter built as a plain GarsaRaPresenterImpl from apiDelegate() and the wealth object. Nothing else is set on that presenter, so it has no way to navigate and nothing to report through. None of the OIP screens under wmastp has an entry in the map. That fits with how they are written now: they extend AppCompatActivity and set their layout in onCreate. They are being moved onto OipBaseActivity with view models such as ApplyWmaViewModel and SailorViewModel, and they get those view models through getViewModelFactory(), so something has to put a factory on them when they are injected.

These six activities all need the same thing: a view model factory and a dispatching injector. So I'll loop over their classes and register one shared injection lambda for each, rather than write six near-identical entries. The lambda sets activity.viewModelFactory, and it sets dispatchingAndroidInjector to one built from two empty maps. As far as I can tell none of these screens hosts fragments that need injecting, but I should confirm that before relying on empty maps. The factory is typed against BaseActivity<?>, and the casts only hold if every listed class really is a BaseActivity subtype through OipBaseActivity. That includes SubmitW8BenWebViewActivity, so it needs a look.

The view model factory goes in a private helper that builds a creators map over one OipRepository made from apiDelegate(). The creators are:
- AccountStatusViewModel and ApplyWmaViewModel, built from the repository
- TnCViewModel, built through its no-argument constructor
- SailorViewModel, built over wealthRepository()
- W8BenViewModel, built from the repository

It returns an app.viewmodel3.ViewModelFactory over that map. I'm using a helper method because the same factory is needed in two places: by the activities, and by the GarsaRa presenter as its navigator. Each call builds a fresh repository. That matches how the rest of this component seems to create objects per injection rather than cache them, but it means view models on different screens don't share repository state. I think that is acceptable, since each screen fetches what it needs.

For the alert fragment, I'll build the presenter first. Then I'll call GarsaRaPresenterMembersInjector.injectNavigator with that view model factory and injectAnalytics with a new OipRepository, and only after that assign it to fragment.presenter. Keeping the constructor unchanged and using member injection avoids touching every other place GarsaRaPresenterImpl might be built. I need to check that those injector methods exist with these parameter types. The analytics repository is a separate instance from the one inside the navigator's factory. That should be fine if the repository holds no per-flow state.

NotificationFilterActivity's entry stays as it is, and the rest of the file's structure doesn't change. Elsewhere, the activities need their onCreate bodies rewritten into layoutId, createViewModel and setUpActivityUI. STPCompletionActivity should offer the "submitW8ben" action from the submit response's action list and hand the reference number on to the W-8BEN step.

A test should drive the whole path as a logged-in customer. It opens the wealth notification deep link, taps the price alert, taps btnOpenWMAAccount, then btn_overview_apply, and carries on through to submission. It should then assert that the bank-side WMA service has stored the application and that the app lands on the W-8BEN web view. If injection is missing for any screen, that screen will fail or lack a view model partway through the flow, so the end-to-end run covers every registered class.